The SDK's logging helper is still referenced as Logger2 across the codebase, including the pay query callback, the web view, the HTTP utilities and the core manager. We want every caller to use the single helper named Logger, so there is one consistent logging entry point and the odd "2" name goes away.

In this pay query callback, the invalid-product path builds its error message from the "super_product_invalid" resource string. It then asks Logger2.isDebug() whether to append the product id in parentheses. The import of com.lorneren.util.Logger2 is the only other use of the old name in this file. The behaviour should not change. The same debug check decides whether "(productId)" is appended; only the class it is called on changes to Logger. That assumes Logger offers isDebug(), makeTag, getTag, debug, warn and error with the same meaning, which I still need to confirm.

I'm doing a straight rename at every call site rather than keeping Logger2 as a forwarding alias. An alias would leave two names for one thing. The change has to cover CommonWebView, HttpUtil, SuperSdkManager, DeviceInfo and any other file that still imports Logger2. A project-wide search for Logger2 should come back empty afterwards, and the build should compile. A useful test checks that the invalid-product message carries the product id suffix only when debug is on.